The selfie-capture result types on RenbeDexController have unclear names such as c_2.c_3 and b_2, which makes the rental selfie review and capture code hard to read and maintain. The captured-image result and the controller event types should have descriptive names throughout the app.

RentalSelfieReviewFragment reads selfieViewModel.capturedImage and casts it to RenbeDexController.c_2.c_3? so it can call a() to get the image data. That data is decoded into a bitmap, which stays null when nothing was captured. The nested types c_2.c_3 and b_2 give no hint of what they stand for. From how they are used, c_3 is the captured selfie image result and b_2 is a controller event type with a frame-captured subtype. I am renaming them to Result.CapturedImage and Event. This is only a rename; I am not wrapping the types in new abstractions, so behaviour stays the same.

Every reference has to move together: the LiveData type parameters in SelfieViewModel, the two is-checks and the onControllerEvent signature in RentalSelfieFragment, and this nullable cast. I am keeping the nullable cast so the no-image case still leaves the image view empty. Any other files that use the old names still need a look. The accessor a() keeps its name here. A test should check that a capture result still reaches the review screen and is decoded, and that a missing image still gives a null bitmap.